An ad or banner whose link type means "short video list" does nothing when tapped today. The navigation code only knows how to open a single short video's detail page, so a campaign that points at the whole collection is a dead end. Tapping such an ad should open a plain list of union short videos. Tapping an entry there should open that video's detail page, where it starts playing. The programme page, reached from a programme link, also needs coverage end to end. That means play and pause, next and previous, collect, reversing the episode order, and posting comments, including anonymous ones and replies to them.

Right now the ad dispatch in NavigationUtil handles LINK_NEWS_DETAIL and the forum module, plus a short video detail case. It has no case for a list of short videos, so that link type falls through and nothing opens. Only the existing UnionTest case exercises the short video flow, and it jumps straight into ShortVideoDetailActivity with the id "s1". A user never takes that path when the ad targets the collection.

I'm adding a small list screen, ShortVideoPlayActivity, in the shortvideo package and routing BaseAdBean.LINK_SHORT_VIDEO_LIST to it. It fetches ZjV2Api.getUnionList("svideo", 0) once and feeds the result into a ZjChoiceItemAdapter constructed with false. A failure shows a toast with the error message. I'm reusing that adapter rather than writing a new one because the choice screens already render union items with it. I still need to check that its item click opens the detail activity for the "svideo" type, since the test depends on that. The list is loaded once, so I disable pull-to-refresh on the PullToRefreshRecyclerView rather than leave a gesture that does nothing. The toolbar's left button finishes the activity.

The programme page is RadioFormDetailFragment inside UnionContainerActivity, and it has the same kind of problem. The outer mRefreshSwipe already drives load. The inner refreshView has its own pull gesture, and the two would compete, so I disable the inner one as well. I'm also dropping the tvViewCount line and its Utilities import. I should confirm nothing else still expects that count to be filled in. In UnionAudioHeadView I'm removing the listener that sent items in the third strip straight to the programme page with LINK_PROGRAM. That way a tap on an item there goes through the adapter's own behaviour rather than being overridden. Before I rely on that, I need to confirm the adapter routes audio items sensibly. I'm trimming the class comment to match.

On the test side, I'm widening the existing short video test so it starts from the list. The ad helper is called with link type 66 and no object id, which is probably the value of the new constant. The test waits for three items, clicks the first, and opens the next started activity as ShortVideoDetailActivity. From there the existing checks stand: the title "城市短视频1", the player running, praise, sorting by "hot", and the share dialog.

The new programme test is the trickier one. Robolectric's MediaPlayer won't prepare without media info, so I register a provider that gives a 60000 ms duration. The test signs in and opens id "p11" through link type 65. It then checks that play sets ZjRadioPlayManager's current item to p11, and that a second tap pauses. Next should move to episode 2 and keep playing, and previous should come back to episode 1. Collecting should record "10001:program:p11" on the fake server. After tapping order, the first child of view_container should end with episode 3, which shows the list really reversed.

The comment steps cover the rest. Tapping the emoji icon must make fl_container visible. The test then posts an anonymous comment "支持[赞]" and checks the server saw anonymous set to true. Clicking that comment must set the hint to "回复 匿名用户". Sending "同意" must carry replyTo "匿名用户". These assertions pin down the anonymous label used in replies, and that replies target the displayed name rather than a hidden user.